The update-downloaded dialog coroutine in HomeFragment is written against unclear short aliases such as ab.Intrinsics, pa.Unit, t7.b_2, the ua package and app.eventloop.CoroutineScope, and calls terse members like i, e0, c and f0. It should instead use the real Kotlin runtime, kotlinx coroutines and AndroidX data binding and fragment APIs, as the neighbouring call-screen and call-log classes are now doing. The dialog must look and behave exactly as it does today: bottom placement, full width, transparent window background, cancelable. The code should become readable and build against the standard libraries.

Today UpdateDownloadedDialog extends a SuspendLambda from the ua package and implements a raw app.functions.Function2. Its invoke calls create and then i with pa's Unit.a. The body of i calls t7.b_2.H on its argument, gets a Context through fragment.e0(), inflates the layout with the three-argument DataBindingUtil.c, null-checks the result with Intrinsics.e(message, value), and sets binding.f0 as the content view. It then forces a non-null second window with Intrinsics.c and copies its attributes into new layout params. None of these names says what it does, and sibling classes such as CallLogContactLoader and SetupUiCoroutine are being moved onto kotlin.*, kotlinx.coroutines.* and androidx.*. This class has to follow, or it stays tied to aliases the rest of the code is leaving.

The mapping reads straight off the usage. The aliases become Intrinsics, Unit, Continuation, ResultKt, DebugMetadata, SuspendLambda, Function2 and CoroutineScope from their real packages. The method i becomes invokeSuspend, which is also what the @DebugMetadata m value already names. b_2.H becomes ResultKt.throwOnFailure, e0 becomes requireContext, f0 becomes getRoot(), and Unit.a becomes Unit.INSTANCE. I could keep a thin wrapper that forwards the old names to the new ones. That would keep two vocabularies alive, though, and the sibling classes change their imports directly, so I do the same here.

Some spots need more than a rename. The real Intrinsics.checkNotNullExpressionValue takes the value first and the message second, while the old e call puts the message first. A plain name swap would pass the arguments the wrong way round, so I reorder them. The real DataBindingUtil.inflate needs an explicit attachToParent argument. I pass false, which matches the existing comment that the dialog itself becomes the container once setContentView runs. The real SuspendLambda constructor takes an arity along with the completion, so the constructor calls super(2, continuation), as CallLogContactLoader does. Function2 gets Object type parameters so invoke keeps its current signature.

The two window checks have to keep their different handling of null. The first getWindow() result is guarded by a null check before the transparent ColorDrawable(0) background is set. The second goes through Intrinsics.checkNotNull, so a null window fails there rather than being skipped. The cancelable flag, the no-title feature and the layout params applied to window3 stay as they are. invoke still passes its first argument only to create and hands Unit.INSTANCE to invokeSuspend, and I update the comment there to use the new names. The comment about the MATCH_PARENT width and WRAP_CONTENT height of -1 and -2 stays accurate.

The same alias packages are probably used in other files too. HomeFragment itself, which launches this lambda, needs a look to make sure it calls the constructor and create with real Continuation types. RestartDialogBindingBase and NavigationHomeHider also need checking to confirm that getRoot() exists on the binding and that NavigationHomeHider's constructor is unaffected.

A test should run invoke with a fragment and check that it returns Unit.INSTANCE. It should also check that the resulting dialog is cancelable, has the inflated binding root as its content view, and has a full-width window with a transparent background. A second case should pass a failure result to invokeSuspend and check that throwOnFailure rethrows it before any dialog is built. A third should check that a null window on the second lookup fails the checkNotNull call.